The FAQ screen in the "more" section, along with its sibling fragments, is marked as a Hilt entry point but is not actually wired into Hilt injection. These fragments should be injected like the rest of the app, so they work correctly on open.

Right now FAQFragment carries @AndroidEntryPoint but extends BaseFragment<FragmentFaqBinding, FAQVm> directly. Our setup only performs injection when the class extends its Hilt base type, so the annotation on its own does nothing here. The application component also has no FAQFragment injector entry and no injectFaq hook under the "more" part. That gap probably explains why this fragment and its neighbours (MiscellaneousNotificationFragment, PayslipFragment, GeoLocationFragment) are never injected.

The fix is to make FAQFragment extend Hilt_FAQFragment<FragmentFaqBinding, FAQVm>, keeping binding-then-viewmodel order for the type arguments, and to drop the now-unused BaseFragment import. The activityViewModels delegate stays, since the FAQ state is meant to be activity-scoped. The same switch is needed in the sibling fragments, along with registering their injectors and the "more" viewmodels in the component. GeoLocationFragment currently passes its arguments the other way round, so its type arguments need swapping to match. A test should launch FAQFragment in a Hilt test activity and check that its viewModel is the same activity-scoped instance the host activity sees.